Many activity tests simulate losing connectivity by repeating the same long Robolectric call that nulls the active network info on the ConnectivityManager shadow. The offline setup should be expressed once, readably, and shared, so tests stay short and a change to the offline simulation is made in one place.

Right now EditProfileActivityTest, like ChangePasswordActivityTest, LoginActivityTest, HomeActivityTest and others, casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null) inline. Most files therefore import Context, ConnectivityManager and Shadows.shadowOf just for that line. I want a single goOffline() helper on the shared AppTest base, so every test states its intent in one word. I am putting it on the base class rather than a top-level utility because these tests already extend AppTest and use its app, server and snackbar helpers. The helper has to do exactly what the inline call did, so the offline assertions keep their meaning.

In EditProfileActivityTest I call goOffline() and drop the three now-unused imports. I keep Intent and ShadowToast because the file still needs them. In HomeActivityTest shadowOf stays imported, since it is still used for Looper there. The offline tests should still pin down the check_internet message and an unchanged server.requestCount. That shows nothing is sent once the device is offline.